The Dagger factories fail to compile. They still call module methods ending in $app_storeRelease, but the module methods now end in $brirera_storeRelease. Every factory has to call the module's current method name so that dependency injection builds and the app starts again.

At present, each factory, including the ClaimResultViewModel one, wraps a call like module.provideClaimResultViewModel$app_storeRelease(...) in Preconditions.checkNotNullFromProvides. It does this in both get(), which pulls from the providers, and the static helper, which takes the arguments directly. The module's methods now carry the $brirera_storeRelease suffix, so those call sites no longer resolve. The fix is to point each call at the new suffix and keep the arguments, argument order and null-check behaviour exactly as they are. The factories' own class names and public static method names still use $app_storeRelease. I am leaving them alone because other generated code probably refers to them, and renaming them would spread the change further.

The same mismatch exists in many sibling factories, both FragmentModule and ActivityModule ones such as SplashViewModel, so they all need the identical change. Any factory I miss will still fail to build. The project build is the real test: it should compile, and it should be able to inject one or two affected view models at runtime.